On the mark-as-memorized screen, the tab highlight stops matching what the user chose. If I tap Surah, leave the screen (for example by backgrounding the app), and come back, the Juz button is highlighted again. The Surah content is still showing underneath. The two tab buttons then disagree with the visible list, which is confusing. When the screen becomes visible again, the highlighted tab should be whichever one the user last tapped, Juz or Surah. The existing behaviour when the screen is opened from the Juz flow should stay as it is.

onStart in MarkAsMemorizedActivity runs every time the screen becomes visible, not just once. In the branch where isFromJuzz is false, it always sets btnJuz to bg_button_selected and btnSurah to bg_button_de_selected. The click listeners on btnSurah and btnJuz do swap the backgrounds and navigate through navController. But the activity remembers nothing about which tab was tapped. So the next onStart resets the highlight to Juz while the nav graph probably stays on the Surah destination. The doc comment even says the Juz highlight is reapplied regardless of the last tab tapped. That is the bug.

The fix is to keep a boolean field, surahSelected, on the activity. The btnSurah listener sets it to true and the btnJuz listener sets it to false. The else branch in onStart then picks each button's background from that flag rather than hard-coding Juz. I considered reading the current destination from navController instead. That would mean tying the highlight to destination IDs I would have to check in the nav graph. A simple field follows the user's last tap directly and is enough for onStop/onStart cycles. The field defaults to false, so the first start still highlights Juz, same as today. The isFromJuzz-true branch I leave as it is.

There is one edge I am not covering. A plain field does not survive the activity being recreated, for example on rotation or process death. After recreation it falls back to Juz. Whether the NavController restores the Surah destination in that case still needs a look. If it does, the mismatch could come back there, and saving the flag in instance state would be a follow-up. I also update the onStart doc comment so it says the highlight is reapplied to match the last tab tapped.

A test should tap Surah, move the activity through stop and start, and assert that btnSurah has the selected background and btnJuz the de-selected one. It should also check the reverse after tapping Juz. A fresh start should still show Juz highlighted.